Source files that use Android resources import the generated nested classes directly by their binary names, such as R$drawable, which is not how Java source is meant to name them. We want them to use the ordinary R class and R.drawable / R.string references, so the code reads cleanly and compiles as normal Java.

Right now this lambda imports mob.banking.android.R$drawable and passes R$drawable.person_multicolor to painterResource inside the composition. The dollar form is the JVM binary name of the nested drawable class. Java source should reach that nested class through its enclosing R class, so this reference is the odd one out next to normal Android code. The fix is to import mob.banking.android.R and write R.drawable.person_multicolor. The same resource id gets resolved, so painterResource, the composer argument and the following icon-size logic keep working as before.

I could keep a single-class import of R.drawable instead, but importing R follows Android convention and matches the other files. There, one R import replaces both the drawable and string imports, in mob.banking.android as well as mobile.module.compose. The package has to stay the same per file. A test here is mostly a compile check, plus a look that the person icon still renders.